When a user switches to a service or project whose menu permission list is empty or missing, the open-door features from the previous service still show up. The floating open-door button stays visible, shake-to-open keeps running, and the BLE and elevator permissions carry over from before. A null menu list can also crash the menu-permission handling. A project with no menu permissions should leave every open-door entry point hidden and disabled. Separately, the cloud SDK should no longer be logged in on every refresh.

Right now setOpenDoorPermission returns early when allMenuPermission is null or has size 0, but before returning it only logs and posts events. It posts SHOW_FLOAT_OPEN_DOOR_BTN, which is odd because the log next to it says it is hiding the button. It posts SHOW_OPEN_DOOR_CONFIG as well. It never writes float_open_door_type_by_menu, open_door_permission_for_ble, elevator_permission_by_menu or float_open_door_isshow_by_menu, so whatever the previous service stored stays in SPUtils. Shake stays resumed too. Anything that reads those prefs later still acts as if the old permissions apply. In doInitByMenuPermission the loop calls allMenuPermission.size() with no null check, so a null list throws.

For the empty case I reset all four prefs to their "no permission" values: "-1" for the type and isshow keys, and "0" for the ble and elevator keys. I call ShakeBusUtils.updateResume(false) and post HIDE_FLOAT_OPEN_DOOR_BTN instead of the show event. I keep SHOW_OPEN_DOOR_CONFIG as it is, because it is probably what refreshes the config UI from the new prefs. The sentinel values should match what the non-empty path writes when a permission is absent; I still need to check that against the rest of the method. In doInitByMenuPermission I put the null check into the loop condition, so a null list just runs zero times.

I am also removing the QCloudSDk login call that runs on every invocation before the netChanged early return. Login should not fire each time this method runs, so I need to make sure the SDK is still logged in on some other path.

A test should switch from a service with full permissions to one with an empty list, and one with a null list. It should assert that the four prefs hold their reset values, that the hide event is the sticky event posted, that shake is paused, and that doInitByMenuPermission(null) does not throw.